The dialog fragments that extend BaseDialogFragment, the item picker among them, cast the result of getBinding() to their own binding class at every view access. Examples are ((DialogList2BaseBinding) getBinding()).firstButton in the item picker and ((WheelDialogBinding) getBinding()) in the wheel picker. The base class is already parameterized with that binding type, so these casts are noise. They make bindViews hard to read and could hide a real type mismatch. I want every such fragment to reach its views through getBinding() directly, with no behaviour change to visibility, click handling or list setup.

In ItemPickerFragment.bindViews, every touch of the layout goes through ((DialogList2BaseBinding) getBinding()). That covers the visibility toggles on firstButton, secondButton and headerText, which depend on selection.primary. It covers the recycler lookup for the grid adapter. It also covers the four click listeners on logoView, firstButton, secondButton and headerText. The class is declared as extending BaseDialogFragment with that binding as its type argument, so getBinding() is probably already typed to it. That makes the cast redundant. The same pattern appears in the wheel picker, the tag sheet, the list select dialog, the confirm and dismiss dialogs, PromptDialog, ConfirmDialog and AlarmEditDialog. AlarmEditDialog already calls getBinding().bindItem without a cast, which suggests the generic return type works.

I'm dropping the casts in place rather than caching the binding in a local at the top of bindViews. A local would also remove the repetition, but it changes the shape of every method across many files. Plain removal keeps each line's meaning obvious and the edit mechanical. I will not touch the 8/0 visibility constants, the listener indices, or the analytics call in the non-primary branch. The only thing that changes is how the binding is reached.

Before relying on this, I still need to confirm that BaseDialogFragment.getBinding() really returns the type parameter T and not a raw ViewDataBinding. Without that, the uncast field accesses won't compile. I also need to check each subclass's type argument against the binding it used to cast to. PromptDialog and ConfirmDialog are parameterized with MeasureHistoryModel and cast to it, so they should line up. Since behaviour is unchanged, a successful compile of all affected fragments is the main check. A simple UI test could then pin that the primary and non-primary selections still show the expected buttons and that the item picker's recycler still uses a two-column grid.